In the settlement center screen, the field holding the tappable back area in the title bar is named rootLayout. That name suggests the whole screen's root container and misleads anyone reading the click handling. Rename it so its name reflects its role as the back control, with no change in behavior.

Right now SettlementCenterActivity keeps a FrameLayout field called rootLayout. It is looked up from R.id.root_layout, set visible, and registered with the activity as a click listener next to addressLayout, couponLayout and submitButton. Since it is made visible and clickable in the title area, it is really the back button container, not the page root. The field name reads like the outermost layout, which makes the onClick branches confusing. I'll rename the field to backLayout everywhere it is declared and used.

I'm keeping R.id.root_layout as the view id. Renaming the id would also mean editing the layout XML, and probably other screens that share the same title bar include. A field rename stays inside this activity and has no runtime effect. I still need to check whether onClick compares against the field or the id. If it uses the field, that reference has to be renamed too, or the build will fail. For testing, it is enough that tapping the back area still triggers the same handling as before.